CustomFont has two bugs. When drawing glyphs it ignores the caller's clip, so a string can paint outside the region the caller set with setClip. setWordSpacing also ignores its argument and always uses 5. Clipped text should stay within the clip, and configured word spacing should take effect.

When drawString reaches a drawable character, it calls setClip with the glyph cell at x, y, charWidth, height. It then draws the atlas shifted by rx[c], ry[c], so the glyph lands at x, y. That setClip replaces whatever clip the caller had instead of narrowing it. Any pixel of the glyph cell outside the caller's clip gets painted. The saved clipX, clipY, clipW, clipH are only put back after the loop. My fix is to restore the caller's clip for each character and then call clipRect on the cell, which gives the intersection. I won't compute the intersection myself, because clipRect already does that. Separately, setWordSpacing assigns the literal 5 to word_spacing instead of value, so it needs to use the argument.

Tests need to cover both fixes. For spacing, I set a wide spacing and check that getWrappedHeight wraps "A A" at width 40, then restore the old spacing in a finally block. For the clip, I draw a white-atlas "A" on black with the clip set to the first 5 columns. A pixel inside the clip should be white, and one at column 7 should stay black. I should check that the restore values and the test's default spacing match the font's setup.